Several local names in the subscriptions code don't match what they hold. `getErrorModel` reads like a function but holds an error model. `error1` and `error2` hide which is premium and which is OTT. The onCompletion handler is named as a catch block. Rename them so the code reads truthfully, without changing behavior.

In GetPacksCollectBlock, the HttpException branch stores the result of getErrorModelFromResponseUseCase in a local called `getErrorModel`. That name looks like a call, not a value. The value feeds sendLogglyGetPacksError, through its message and statusCode, and it feeds SubscriptionPackResult.Error. I rename it to `errorModel`. Nothing else about the branch changes: the CancellationException rethrow, the nullable errorBody, and the non-HTTP fallback all stay as they are.

The same cleanup covers the related spots. In SubscriptionsViewModel, `error1` and `error2` become `premiumError` and `ottError`, matching packsPremiumResult and packsOttResult. GetPacksCatchBlock becomes GetPacksCompletionBlock, because onCompletion runs it even when there is no failure, and its use site updates with it. In the sales landing view model and fragment, `getPacks`, `getUrl` and `currentFragment` become `packsFlow`, `refreshFlow` and `currentDestination`. These are pure renames, so a test should only confirm unchanged behavior. On an HTTP error, the logged message and status code and the Error result at the same index should be identical to before.